The sprite loader leans on helpers that read oddly. Reading the sprite table, closing streams and rounding cell sizes all go through calls on `UnsignedKt`, a class whose name has nothing to do with text, I/O or math. The default "sprites are ready" callback is an unclear lambda class borrowed from the logging package. Callers also have no plain way to start a full load for a scale and generation. The loader should use the standard helpers, default to a simple do-nothing callback, and offer a direct entry point, with loading behaviour unchanged.

Today `decodeAll` opens `controls/sprites.json`, reads it whole with `UnsignedKt.readText` and parses it into a `JSONObject`. On failure it calls `UnsignedKt.closeFinally(reader, th)` and rethrows; on success it closes the reader after the try. Each sprite sheet follows the same pattern: it is decoded from a stream that is closed with `closeFinally`. Its cell size is then rounded with `UnsignedKt.roundToInt(natural * scale)` and clamped to at least 1. The static `ready` callback defaults to `new Phone$$ExternalSyntheticLambda0((byte) 7)`. That is a raw `Function0` built from a class in the logs package with a byte tag, and it is unclear what it does when invoked. `ControlSprites` should not depend on the logging code for a no-op.

These helpers should come from where they belong. Reading text moves to `TextStreamsKt.readText` and rounding to `MathKt.roundToInt`. The default callback becomes a lambda returning `Unit.INSTANCE`, and `ready` gets the type `Function0<Unit>`. That makes it clear callers assign a no-argument action, and nobody has to guess what the byte-tagged lambda did. I could keep `closeFinally` from the stdlib's `CloseableKt`. But the success path already calls `reader.close()` directly, so plain `close()` in the catch and after decoding is simpler and reads the same on both paths. There is one difference to keep in mind. In the catch, `closeFinally` would attach a close failure as suppressed. Plain `close()` lets an `IOException` from closing escape in place of the original read or parse error. That is worth a look before settling on it. The imports change with this: the `Phone` lambda and `UnsignedKt` go, and `Unit`, `TextStreamsKt` and `MathKt` come in.

I also want a single call for "decode everything at this scale and install it if still current". `LoadAllTask` already carries context, scale and generation. A static `load(Context, float, int)` that builds the task and runs it inline gives callers that entry point without new logic. Because it runs on the calling thread, the doc comment has to say it belongs on a worker thread. The install onto the main thread and the generation check stay inside the task.

Edge cases are mostly about rounding and closing. Each cell must still come out as a whole number of pixels and never drop below 1. The comment's examples pin this: a 40-pixel cell becomes 60 at scale 1.5, and 1 at scale 0.01. Multi-frame sheets still take `frameW`/`frameH`, single frames take `w`/`h`, and when the rounded size equals the natural size the decoded bitmap is used with no copy. Streams must be closed whether decoding or parsing succeeds or throws. Other files are moving off the same odd helper classes, `Gamepads` and `StatsSampler` among them, so the project probably needs a sweep for any remaining `UnsignedKt` text, I/O or math calls.

A test should check the rounding bounds above and that the whole asset is read before parsing. It should check that the reader and sprite streams are closed on both the success and failure paths, and that a parse error still surfaces to the caller. It should also check that the default `ready` can be invoked with no effect, and that `load` with a stale generation decodes but does not replace the installed set.